TicketRequest2 no longer fits the reworked ticketing APIs that the surrounding screens now use. These are the object-store call at the start of a request, the dialog-section lookup, and the callback type passed when starting the error model. It should be brought in line so the request flow builds and the offline error screen still opens when a request fails.

Right now performRequest begins with ObjectStore.save(). On the failure branch it builds a DialogData and hands getSection(DialogData.ERROR_SCREEN) straight to a TicketModel. It then starts that model with a null cast to EmptyMarker. Related screens are moving to the same new vocabulary: the ticket list screen calls ObjectStore.clearCache() in its constructor, FavoriteView drops RequestListener for ActionCallback, and TicketModel now implements ActionCallback. TicketModel also looks up its section by a screen name string. So the EmptyMarker cast no longer matches start's parameter. The section lookup probably needs the constant resolved to a screen name first, through dialogFactory.getScreen, before getSection can use it.

I'm keeping this a like-for-like swap and not reworking the error path. The null cast stays, now typed as ActionCallback, because start may be overloaded and an untyped null could be ambiguous. The storage check and the success branch stay as they are. I still need to confirm that clearCache does what save did at request start. A test should drive a failing request and check that the model gets the error screen's section and starts with no callback.